The `PolicyRenewalForm` code uses a vague local name, `str`, in the address handling of `submit` and as the second parameter of `removeAllOf`. The doc comment for `removeAllOf` even reads "single-character str". That makes the code harder to read and review. I want these names to say what they hold: an address line in one place, the character being removed in the other. Behaviour must stay exactly the same.

In `submit`, each of the three address blocks reads the field with `r()` into a local called `str` and stores it, or an empty string when null, in `address1Value`, `address2Value` or `address3Value`. `removeAllOf(String phone, String str)` repeatedly deletes the character at `phone.indexOf(str)` until no match remains. Its doc comment calls the argument "single-character str", which reads badly. The name `str` explains nothing in either spot. This is a readability fix only.

I'll rename the locals in `submit` to `address` and the `removeAllOf` parameter to `target`, and update the doc comment to match. Each `str` in `submit` is scoped to its own if-block, so reusing `address` three times is fine. Renaming a parameter doesn't affect callers in Java. The signature and return type stay the same, so there's probably nothing else to change, though a quick search for other uses is cheap. The null-to-empty handling and the untrimmed storage of address lines stay the same. No new test is needed. Existing tests of `removeAllOf` with and without a match, and of `submit` with null fields, should still pass unchanged.